Editing the profile in the user profile screen can crash the app. This happens when the network request finishes after the user has already left the screen, because the result toast then fires with no activity attached. The success or error message should still show without a crash.

In UserProfileFragment, the profile update request has an onError handler and a success/failure branch that both call UiUtils.toast(getActivity(), ...). The success path also calls getString(R.string.member_profile_update_success). These callbacks run asynchronously. If the fragment is detached by then, getActivity() returns null, and the fragment's getString throws because it is not attached to a context. The likely outcome is a crash or a toast handed a null context.

I'll switch these calls to MyApplication.context, the application-wide context, and resolve the string through it. A toast only needs an application context, so the message still appears after the user leaves. The other option is to guard each callback with isAdded() and skip the toast, but that drops the feedback. hideDialog() stays as it is. Other network callbacks in this fragment probably have the same pattern and still need a look. A test should detach the fragment before the response arrives, then check that no exception occurs and that the message is shown.